When a second course is downloaded from the home list, the first course's record loses its progress. A course marked "InProgress" falls back to a fresh state as soon as the later course's downloads finish. Each course's stored state should change only when its own downloads complete.

DownloadHandler creates a new DownloadCompleteRecieverForCourseDetail for every download, holding the course it was created for. In onReceive, though, the receiver accepts any broadcast whose id is in DownloadHandler.hashmapForCourseId, and it never unregisters. So the receivers from the first course's downloads stay alive. When the second course's downloads complete, those old receivers act on them using the first course object. That probably rewrites the first course's row and wipes its read status. I could drop the per-download design and keep one shared receiver that looks up the course by id. But the handler already builds one receiver per download id, so the smaller fix is to give each receiver its own download id.

The receiver then acts only when the broadcast id equals its own id and that id is still in the map. Before handling it, it unregisters itself. It does this whether the download succeeded or failed, so it runs once. I still need to check that the context passed to onReceive is the one the receiver was registered on. Otherwise unregisterReceiver would throw. DownloadHandler has to pass downloadId when it builds the receiver. The test should download one course, mark it InProgress, download a second course, and assert the first course is still InProgress.